The adapter that lists magic tricks has small readability problems. The comment beside the stable-ids setup says getItemId returns the position, but it should describe the row's _id, which is what a stable id has to be. getItemViewType stores into `in` before returning the general-card type for position 0. setPic copies its argument into a second variable for no reason. The path handling in the picker result wraps assignments in extra parentheses. I want these tidied so the code reads clearly, with no change in behaviour.

The constructor calls setHasStableIds(true), and the comment there says getItemId returns the position. Stable ids only make sense if they follow the data rather than the slot, and the intent is the row's _id. mRowIDColumn is already resolved from MagicTrickDbHelper.idTable2 next to it. I still need to check that getItemId really reads that column, because a comment claiming the _id over code that returns the position would be worse than the current text.

In getItemViewType, position 0 is the general card and never touches the cursor. The current code assigns 0 to `in` and then returns it. Returning 0 directly is clearer. I need to confirm that `in` is a local, or that nothing reads it after the early return, since a field would lose that write. In setPic, `url` is only an alias for `content`, so the scheme checks for "content://" and "content:/" can test `content` directly. The rest of setPic stays as it is: the target height of 200, the width taken from the decor view minus 60, and the BitmapWorkerTask used for plain paths. In the activity-result handling, the parentheses around uri.toString() and around the File(URI.create(path)).getAbsolutePath() expressions add nothing, so I drop them in both branches and keep the "file://" prefix logic.

None of this should change behaviour, so tests should confirm that nothing moves. Position 0 still reports view type 0. A "content:/" value still goes to the Context-based worker, and a plain path still goes to BitmapWorkerTask. A "file://" URI still becomes an absolute file path, and any other URI string passes through unchanged.